TripDownloader tells its callers whether a download succeeded by passing bare 1s and 0s to onDownloadCallback. The base downloader class already names these outcomes: success is named, but the failure value is private, so subclasses cannot use it. Every trip request path (flight payment, order submission, passenger list, add and delete passenger, login, and the generic JSON branch) should report its outcome through those shared named values rather than literal numbers. Behaviour should not change. The aim is to keep the status codes defined in one place, so the subclass cannot drift from them and the code reads clearly.

TripDownloader extends ClsDownloader and handles many request codes inside one large branch chain. Each branch ends by calling callBack.onDownloadCallback(requestCode, status, payload). Today status is always a literal: 1 for success and 0 for failure. ClsDownloader already declares RESULT_SUCCESS = 1 as protected, but RESULT_FAILE = 0 is private. That is probably why the subclass fell back to literals. It could reach the success name but not the failure one, so writing 1 and 0 kept both sides looking alike.

The fix has two parts. In ClsDownloader, I widen RESULT_FAILE from private to protected, the same visibility RESULT_SUCCESS already has. In TripDownloader, I replace every literal 1 status with RESULT_SUCCESS and every literal 0 with RESULT_FAILE. I could instead declare local constants in TripDownloader, but that just makes a second copy of the same contract, which is the drift I want to avoid. Widening the visibility is the smallest change that lets the subclass share the base class's definitions. The spelling RESULT_FAILE is odd, but it is the existing name, and renaming it would touch every user of ClsDownloader. That rename belongs in a separate change, not this one.

I must leave everything other than the status argument alone. The payloads vary from branch to branch, and callers depend on that. Some failure paths send the bare data.resultMsg string. The payment branch sends a ResultInfo holding mErrorCode and mResults. Many paths send String.valueOf(3). The IOException branch of the generic JSON block sends String.valueOf(4), while the JSONException branch sends "3". All of these stay as they are. Only the status number gets a name.

There are several quirks I am deliberately not fixing here. In the login branch (102), the success callback sits inside a try. If the callback itself throws, it is called a second time with the failure status, which the existing comment points out. In the add-passenger branch, the "E00001" unauthorized case reports success status with mStatus set to "unauthorized_user", so callers read mStatus to tell it apart. Several branches call callBack without a null check, for example the failure path that sends data.resultMsg and the passenger-list success path. All of these behave exactly as before; I am only swapping literals for the equivalent constants. I should also search the whole file for any leftover literal 1 or 0 status arguments I might have missed, such as branches above request code 113 or in sections I am not editing. Other subclasses of ClsDownloader probably have the same literals and could get the same cleanup later. They still compile either way, since widening visibility breaks nothing.

For tests, the constants hold the same values, 1 and 0, so callers that compare against literals keep working. A useful test drives a few representative branches with a mocked callback and asserts two things: the status equals RESULT_SUCCESS or RESULT_FAILE, and the payload type is unchanged. The cases to cover are a ResultInfo on success, a ResultInfo or resultMsg string on failure, "3" on a null or failed response, and "4" on an IOException in the generic branch.

A compile check also matters. It should confirm that TripDownloader resolves RESULT_FAILE through inheritance now that it is protected. Before this change, referencing it from the subclass would not compile.